The log-enabled switch is read from several different places across the app: `BuildFlags`, `AppFlags`, `AppConfig` and `config.BuildFlags`. So whether a given debug log prints depends on which of these a file happens to use. Every file should read one build-generated flag, so that logging, including the log that carries the user's uid, is controlled in one place per build.

In `BranchLinkTask`, the Branch link data is turned into a string and logged with `Log.d("BranchManager", ...)` only when `config.BuildFlags.LOG_ENABLED` is true. That guard matters because the link data holds the user's uid. Other classes guard their logs with `app.startup.BuildFlags`, `app.startup.AppFlags`, `app.startup.AppConfig` or `app.config.AppConfig`. Any of these can get out of step with the build variant. I am pointing all of them at `com.eldevo.app.BuildConfig.LOG_ENABLED`, which the build generates for each variant. I could pick one of the existing holders and keep it, but it would still be a hand-kept constant that can drift from the build variant.

The flag has to be defined in the build script for every variant, or the import will not resolve. I still need to check that and set its value for release. The Java callers unbox it as a `Boolean`, so it probably should be declared as a boolean field. A test should pin down that the uid-bearing link data is not logged when `LOG_ENABLED` is false.